The runnables that AppDetailsFragment posts to the UI thread from its event handler have names that don't match what they do. One that reports a failed Result is named as if it handles any result. A task that only hides the loading indicator says "progress". The uninstall-complete handler is called DownloadDoneRunnable. Readers misjudge what each event branch does, so each class should be named for its real job, with behavior unchanged.

In eventNotify, the else branch posts AppDetailsResultTask, so that class only ever sees the failing path. The download-URL branch rewrites a code of -1 to 1001 and then posts ResultRunnable, whose own comment says it shows a failed Result through AppDetailsActivity.showError with 0 as the second argument. HideProgressTask is documented as only hiding the loading indicator, which is a LoadingIndicator, not a progress bar. For EVENT_APP_UNINSTALL_COMPLETE the handler posts DownloadDoneRunnable, which returns the screen to idle: progress hidden, download button shown again, progress 0. Every one of these names describes the wrong thing, so I'll rename them to AppDetailsErrorTask, HideLoadingTask, DownloadUrlErrorRunnable and UninstallCompleteRunnable.

I thought about folding the two error runnables into one. They probably differ, though: one imports LoadingIndicator, and the other passes a fixed 0 to showError. Merging them could quietly change what the user sees, so I'm keeping them separate and changing only names and constructors. The class files move along with their names. Any other place that builds these classes still needs a look and an update, since they are package-private and may be used elsewhere in the package. Nothing should change at runtime. A useful test would check that each event code still posts the expected runnable and leaves the UI in the same state as before.